The state definitions that the messenger input state machine wires up have names that don't match the states they configure. Examples are MessageStates for EDIT_TEXT, TextInputStates for START, InputStateConfig for WITH_IMAGE, and numbered ones like MessengerInputLayoutStates5/6/7 and their Matcher/Action helpers. That makes the graph hard to read and maintain. Each definition and helper should be named after its state or the event it handles, and behavior should stay unchanged.

In invoke, MessengerInputLayoutStateMachine sets STATE_START as the initial state. It then registers one definition per state. Only some of the definitions hint at their state. TextInputStates goes with START, MessageStates with EDIT_TEXT, imageStateDefinition with IMAGE_DATASOURCE and InputStateConfig with WITH_IMAGE. MessengerInputLayoutStates5, 6 and 7 go with RECORD, RECORDING and RECORD_FINISHED. RECORD_FINISHED delegates to numbered MatcherN and ActionN classes, so a reader has to open each one to learn that 5 cancels, 55 submits, 60 means enqueued and 6 deletes. I'll rename everything to a <State>StateDefinition pattern that follows the STATE_* constants, and I'll keep the constants themselves. I'll also rename the RECORD_FINISHED helpers after their events, for example CancelRecordingAction and RecordingEnqueuedAction. While I'm in those classes I'll rename the s/e parameters to state/event. I'm not restructuring into one file or a sealed hierarchy, because that would risk changing behavior.

This is a pure rename, so the registration order, the event numbers, the transition targets and the actions must stay the same. The wiring here only changes which identifiers it references. The CancelRecordingAction, SubmitRecordingAction and RecordingEnqueuedAction constructors take RecordFinishedStateDefinition, so their type references have to change at the same time. Any other references to the old names elsewhere in the project still need a look. Existing state-machine tests should pass unchanged. A test worth having drives RECORD_FINISHED with events 5, 55, 60 and 6. It should check that 5 goes to START and sets isPlaying to false, 60 goes to START with clearData, 55 re-enters the state, and 6 deletes the recording and goes back to RECORD.